The custom switch preference reads its title, subtitle, summary, extra-icon flag and icon by raw numeric positions in the styleable array. This breaks silently if the attributes are reordered or added to. The view should keep getting each attribute correctly regardless of declaration order.

Right now CustomSwitchPreference calls obtainStyledAttributes with R.styleable.CustomSwitchPreference. It then reads the title at 4, subtitle at 3, summary at 1, showExtraIcon at 0 and the icon at 2. A comment warns that these must match the declared order. That order is generated, not something I control in this file. If anyone adds, removes or reorders an attribute, the wrong values get read with no error. The fix is to use the generated R.styleable.CustomSwitchPreference_* index constants. They always match the real positions, so the warning comment can go.

The defaults stay as they are: false for showExtraIcon, and 0 for the icon id, which keeps the layout's own image. The same numeric-index pattern exists in UnlockPhraseItemView, so I'm fixing it there too. Other custom views probably need the same check. A test should inflate the view with every attribute set and assert that the title, subtitle, summary, icon visibility and icon each come from the matching attribute.